Auth state goes wrong in two ways. Once the AuthAPI singleton exists, later calls to getInstance with a new config are silently ignored, so updated configuration never takes effect. Separately, the "authentication in progress" status is set and then never cleared or consulted, so auth state refreshed during init does not reflect an ongoing login. Both should behave correctly.

Right now getInstance returns the existing instance before taking the lock, and the lock block only builds a new one when instance is still null. Because the config, zephrApiService and context assignments live inside that creation path, any call after the first skips them. The current comment only says the instance is checked again under the lock, so only one thread can create it. I'll take the lock on every call and always run the block that stores config when it is non-null. That costs one synchronized entry per call, which is fine for an entry point called rarely. The lazy creation inside the block probably still needs its own null check so the instance is not rebuilt each time. I'll confirm that as I edit.

isAuthInProgress is written by setAuthenticationStarted and setAuthenticationFinished and read nowhere. Init ends with refreshAuthState() using its default, so a refresh mid-login forgets the flow is running. I'll pass isAuthInProgress there. For that to be true during init, setAuthenticationStarted has to move ahead of init(activity) in authenticateAsync. The flag also has to be cleared. I'll wrap the await of deferredAuth in try/finally and call setAuthenticationFinished there, so failure and cancellation reset it too. Tests should check that a second getInstance with a new config updates currentConfig. They should also check that init during authentication refreshes with true, and that the flag is false after await throws.